The wellness screens declare their toolbars with a plain WellnessToolbar type. Those types are imported from several different packages, but the views are meant to be the back-button toolbar. The step daily-target screen should use the same shared back-button toolbar type as the other wellness screens, so the toolbar binds and behaves the same on all of them.

The step daily-target activity has a @BindView field, tbWellnessStepDailyTarget, typed as o.WellnessToolbar. Across the wellness activities the same toolbar is imported from o, common, core or shared depending on the file. The notification activity even names its field wellnessToolbarBackView while typing it as WellnessToolbar. Binding looks the view up by id and casts it to the field's class. The view-binding classes for reward and sleep are moving to the back-view class, so if this field keeps the old type, the declaration and the binding would probably disagree. It is cleaner to change the field type to the single com.evderia.android.wellness.ui class than to keep a per-package alias.

The fix is to import WellnessToolbarBackView, drop the o.WellnessToolbar import, and retype the field. Whatever binds this activity, and the layout that holds the toolbar, still need a check that they agree with the new type. Any toolbar methods the activity calls also have to exist on the back view. A test should start the activity and confirm the toolbar binds without a cast failure.